The message classes in this package, zzcaw among them, refer to their protobuf-lite runtime base through unclear short names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and to maintain. They should use the descriptive runtime names instead, keep the same behaviour, and match the sibling message classes that are being moved over the same way.

Today zzcaw extends zzbxk and implements zzbyu. It holds its parser in a volatile zzbzb field, zze. Its static block registers the default instance through zzbxk.zzaf. Case 2 of the dispatch builds message info with zzac, and case 6 lazily creates a zzbxf parser under double-checked locking on zzcaw.class. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I will switch every such reference to the readable name and keep the fields zzf through zzi, the objects arrays and the locking pattern as they are.

I am renaming references rather than adding wrapper aliases, because wrappers would leave two names for one thing. The other message classes, such as zzcbd, zzcbj, zzcbq and zzcbh, get the same edits. In zzcbh that also covers the IntList field and emptyIntList. The runtime classes under the new names have to exist with matching signatures, and I still need to check that. A test should confirm that zzcaw still round-trips through its parser and that case 6 returns the same cached parser instance on repeated calls.